Request codes passed to the shared model are bare integers scattered across the app. In this video player the follow-user call uses the literal 87. It should use a named, central identifier instead, so codes stay consistent, readable and hard to mistype or collide.

In ZQVideoPlayerStandard, the follow action builds a list of Rong parameters, a token and to_user_id. It then calls TestModel().getData with the literal 87 and an inline ICommonView that casts the response to FollowUsers and checks for code 200. The number says nothing about which endpoint it selects. The same kind of literal appears in MyBanner, AliOssUtils, the shop activities and other files, often with comments explaining what the number means. The other sites are moving to named constants on ApiConfig, so I'll use ApiConfig.followUsers here and add the import.

The inline callback never compares requestCode, so only the getData argument needs changing. The constant has to keep the value 87, which I should confirm in ApiConfig. Otherwise TestModel would pick a different endpoint or response type, and the FollowUsers cast would fail. Behaviour should stay the same. A useful test would assert that ApiConfig.followUsers equals what TestModel maps to the follow-users call, and that no two constants share a value.